The watermark editor tests cover adding and deleting options, but two user flows have no coverage. One is editing an option that already has content and saving it: this should update that option in place, not add a second entry with the same code. The other is typing a value for a regular option and saving it, then reopening that option and tapping the saved value in its history list to fill it back in. Regressions in either flow would go unnoticed.

In the current test, row 7 is opened with EditWatermarkActivity and the delete button is checked and pressed straight away, so the case of re-saving an existing option never runs. I want to open row 7, type "已复查" into value_et and press navigationbar_rightImage. Then I assert that markParamsModel.getOptions() has exactly one option with code 7, and that screen.option(7) now has that content. The count check is the key one, since a naive save path would probably append a second option. After that I reopen row 7 so the delete assertions still run against a fresh activity, and the 120 result code is checked as before.

For option 5, the history test currently only checks that its history_recycler_view is empty, which proves the title history is kept apart from option history. I keep that check, then type "三层" and save. Then I reopen editor(5), click the view holder at adapter position 0 and assert that value_et reads "三层". That confirms a saved value is recorded per option and that choosing it fills the field. It depends on findViewHolderForAdapterPosition returning a bound holder once the activity is laid out; I expect that holds in this setup, but it needs checking if the lookup returns null. No production code changes are planned here; the tests pin down behaviour the app should already have.